The settings screen test covers only switches. It checks that a switch turned on is stored in the settings DataStore and still shows as on after the activity restarts. Choice settings, whose value is picked in a dialog and confirmed, are never exercised. A regression there would go unnoticed: the dialog might fail to confirm, the wrong value might be stored, or a stored value might not show again after a restart.

The test should also pick a choice, using the content category's video quality set to 720p. It should then check that the choice is stored and that it shows again after the activity is recreated.

The test finds semantics nodes by walking the activity window's decor view, collecting every RootForTest and forcing measure and layout, because Robolectric draws no frame. A choice setting opens a dialog. That dialog lives in its own window, so its nodes never reach `nodes()`. Taps on its options or its confirm button would find nothing.

To fix this I'll ask Robolectric's ShadowDialog for the latest dialog and keep it only if it is showing. A dismissed dialog lingers as the latest one, and I don't want its stale nodes. I'll put its decor view ahead of the activity's in the list that `roots` walks, so the dialog's texts come first when a title appears in both places. The row title and the option text probably differ, but the order costs nothing. I'm choosing this over a Compose test rule because the test already drives the activity through a controller and the semantics owner directly.

The confirm button is located by its test tag, `app.flow3.SettingsDialogs.CONFIRM`, not by its text, which may be localized. I invoke its OnClick action directly, as the switch step already does. Then I wait for `stored("batch_6")` to become "720p" and assert it. Afterwards I tap "user_interface" to return to the category the rest of the test expects. The restart section looks for the toggle right after recreate, so the screen has to land back where it was.

The video-quality row may sit below the visible part of the lazy list, so it can have no node yet. I'll add a `showRow` helper that checks for the title and otherwise scrolls to successive indices, up to index 4. It stops as soon as the row appears. This is bounded by design. If the row is never found, the following tap fails with a clear error instead of looping forever. It reuses `scrollTo`, which already idles after scrolling.

After the activity restarts and the switch check passes, I open content again, show the row, and wait for "720p". The row summary should reflect the stored value. That pins persistence and display together. I'll also update the class doc so it mentions the picked choice alongside the switch.